The Sim2Sim screen still logs its back-exit and My QR analytics through the view model's separate trackEventWithoutParams entry point. Across the app, event tracking is being moved onto one consistent API. This screen should go through the same parameterised call with no parameters, so it stays in line with the rest of the app.

Right now Sim2SimActivity calls viewModel.trackEventWithoutParams for two events. One is MAIN_EXIT, which fires in onBackPressed after super.onBackPressed(), so the activity may already be finishing by then. The other is MY_QR, which fires in onOptionsItemSelected right after MyQRActivity is started. Elsewhere, tracking calls are being renamed to logEvent or reportEvent and Event fields are being renamed. Keeping a separate no-params variant here means one more entry point to maintain. The simplest route is to call the view model's trackEvent with the same id and emptyMap(). That matches how other screens already send parameterless events, for example CLICK_PAY with emptyMap(). I'm not adding a new overload.

I'll keep the order of calls as it is. That means the exit event is still logged after the default back handling. I still need to confirm that the view model's trackEvent(id, map) treats an empty map the same way trackEventWithoutParams did, and check whether any other callers keep the old method alive. A test should check that MAIN_EXIT and MY_QR each reach the tracker once, with an empty parameter map.